The Google Drive import/export/backup helper class is full of redundant casts. It repeatedly writes `activity as Context` or `activity as Activity` where `activity` is already typed as a `FragmentActivity`, or in one or two places an `AbstractActivity`. The compiler warns about every one of these as "No cast needed". The noise hides real warnings and makes the code look as if the types are uncertain. Please clean these up so the file compiles without redundant-cast warnings and reads clearly. Behaviour must stay exactly the same: the same snackbars, ad listeners, imports, restores and sign-in flow.

Throughout this class, methods take an activity parameter. In `restore` and `restoreBackup` that parameter is plainly a `FragmentActivity`, and elsewhere it is probably the same type or the project's `AbstractActivity`. Every call site that needs a `Context` or an `Activity` still casts explicitly. Examples are `applyFontToSnackbar(activity as Context, …)`, `AdPresenter.setAdClosedNotifyListener(activity as Context, it)`, `createDirectory(activity as Context)`, `getDataDir(activity as Context, true)`, `GoogleSignIn.getLastSignedInAccount(activity as Context)`, `GoogleSignIn.getClient(activity as Activity, signInOptions)`, `ImportFormConfig(imported, activity as Activity, …)` and `ExportImportUtils.convertTextToList(activity as Activity, …)`. A `FragmentActivity` is already an `Activity` and a `Context`, so each cast is an upcast that Kotlin flags as unnecessary. It compiles to nothing at runtime.

The fix is simply to pass `activity` directly. There are two spots that bind a local, `val context = activity as Context`: the write-file fallback and the top of `restoreBackup`. There I keep the local but drop the cast. The local's type then becomes `FragmentActivity` rather than `Context`. That is fine, because it is only handed to functions taking a `Context`: `applyFontToSnackbar`, `createDirectory` and `getDataDir`. I could inline `activity` and delete the local, but keeping the name leaves the surrounding lines untouched and the intent readable. In the backup failure listener, `act` comes from `activity?.also`, so it is already non-null and typed. `act as Context` can go the same way. The neighbouring `setAdClosedNotifyListener(context, …)` call uses a separate `context` variable, and I leave it alone.

Once the `as Activity` casts are gone, the `android.app.Activity` import has no remaining users in the file, so I delete it. Otherwise it becomes an unused-import warning in place of the cast warnings. `android.content.Context` stays imported, because other code in the file still references it. That includes the `Context` parameter on the backup path and probably other signatures that need a check.

Overload resolution is the one real thing to check. If any callee had overloads distinguishing `Context`, `Activity` and `FragmentActivity`, removing a cast could change which overload is chosen. `GoogleSignIn.getClient` has both an `Activity` and a `Context` overload. Passing a `FragmentActivity` resolves to the most specific applicable one, the `Activity` overload, which is what the old `as Activity` cast selected anyway. `getLastSignedInAccount` takes only a `Context`. The project helpers `applyFontToSnackbar`, `setAdClosedNotifyListener`, `createDirectory`, `getDataDir`, `getFirstPhotoDir`, `ImportFormConfig` and `convertTextToList` probably have a single signature each. I still want a quick look at them to confirm that none has a more specific overload that would now win and change behaviour.

Nothing else in the project has to change. These are internal call sites only, and no public signature in this class moves. `ExportImportZip().unpackZip(activity, …)` already passed the activity uncast, which supports the idea that the casts were never needed.

For verification, the main check is that the file compiles and the "No cast needed" and unused-import warnings for it disappear. Behaviourally, existing tests should keep passing unchanged. If there is instrumentation coverage, a smoke test should still exercise each path. That means exporting and importing a forms JSON, importing a text list, importing a zip and a realm file, triggering the sign-in flow and a Drive restore, and watching the correct snackbars appear. The key property to pin down is that `GoogleSignIn.getClient` still resolves to the `Activity` variant.